A module that comes with no pages still has to open as a single tab. Today every place that reads a module's pages has to work out that fallback for itself. I want the rule to live in the module, so that pages are always present and the pager can trust them.

Right now the pager builds a local list. If `module.pages` is null or empty, it substitutes `List.of(new DDModule.Page())`. It then creates one tab button and one list layout per entry. That keeps the fallback in the view code, and any other reader of `pages` has to repeat it or risk a null. I'll move the default into `DDModule` itself by initialising `pages` to `List.of(new Page())`. The loop in `DDContainerListPagerBase` can then iterate `module.pages` directly and read `title` and `params` from it.

This covers a missing field. It no longer covers a parser that explicitly assigns null or an empty list, and an empty list would leave `showPage(0)` with no page to show. I still need to check how modules get populated from JSON. Any code that assigns an empty list should keep the default instead, and the module's comment should state that there is one page by default. A test should check that a module with no pages produces exactly one tab with a default page. It should also check that a module with several pages produces one tab per page.